On the browse screen, scrolling back to the bottom while the next page is still loading asks for that page again. Each extra request brings its own reply, so "No More Product Found" can appear several times. Only one next-page request should be in flight at a time.

The pagination listener calls `nextPageFunction` whenever `currentItems + scrolledOutItems == totalItems`. Nothing records that a page request is already pending. `isScrolling = false` is reset on each new scroll, so it does not block this. If the user bounces to the bottom twice before the reply arrives, two more requests go out, and each end-of-list reply shows its own toast. I will add a loading flag next to the other pagination fields. It gets set just before `nextPageFunction` runs, and the bottom check is skipped while it is true. The flag is cleared in both the success and error callbacks, but only when `isLoadMore` is true, so a pull-to-refresh does not touch it. If the error path failed to clear it, pagination would stall for good after one failed page. `LovedFragment` uses the same pattern and gets the same guard. The screen this test drives probably needs it too, which is still to check.

The test first drags to the end and waits for the first toast. It then records `ShadowToast.shownToastCount()` and scrolls the `NestedScrollView` to the top and back to the bottom twice, before the reply arrives. It waits for a new toast, settles, and asserts the count rose by exactly one. That shows the repeated bottom hits sent only one request.